The order list and order detail screens compare order action results against bare numbers (2, 4, 16, 32) and pass a bare result code of 1. Readers cannot tell what each number means, and the two screens could drift apart. The action and result codes should read by name, with no change in behavior.

In MyOrderFragment, the action-complete callback shows a toast and then refreshes the list only when actionType is 2, 4 or 16. A comment is the only place that explains those numbers. The detail activity switches on the same codes plus 32. In each case it updates the status text or closes the panel, and it calls setResult(1, null), which the list page relies on to refresh. I want to replace these literals with named constants: OrderHelper.ACTION_CANCEL, ACTION_CONFIRM_RECEIPT and ACTION_DELETE, OrderActionHelper.ACTION_CANCEL_OVERTIME, and MyOrderFragment.RESULT_CODE_ORDER_CHANGED. Naming values that already exist at the call sites is a smaller step than moving to an enum and keeps the int-based switch. The constants must be compile-time values for the case labels to compile, and their values must match the old literals exactly or the refresh behavior changes quietly. While I'm in the fragment I'm also renaming the one-letter ListPageHandler variable `p` to `pageHandler`.

The stale comment in the fragment still lists the numbers and probably needs updating. Other places that use these codes, such as where the fragment checks the result code, still need a look. A test should confirm that cancel, confirm-receipt and delete refresh the list, that other actions do not, and that the detail screen returns the changed result code.